The paging state on the my-jobs screen uses misleading names, and that makes the scroll-to-load logic hard to follow and easy to break. The field for the end of results is called loading. The field marking a request in flight is called errorPending. The field for "a full page came back" is called ready. The field for "no page has arrived yet" is called attachScrollListener. The skeleton placeholder is called loadingAdapter. I want each field to say what it means, with no change in behaviour, so the paging conditions read correctly at a glance.

MyJobsFragment holds several public fields that ServerResponseObserver and ScrollLoadListener read and write. On a successful response the observer does several things, including these three. It sets loading when the returned job list is empty. It clears errorPending to release the in-flight guard. It sets ready only when the page has exactly 10 items. The scroll listener starts a new load only when activity.isLocationPending holds, errorPending and loading are both false, and ready is true, and it sets errorPending before it starts. None of these names matches its role. loading means "no more results", and errorPending has nothing to do with errors. The comments already have to explain each one, which shows the names themselves are the problem.

I'll rename them to endReached, requestPending, canLoadMore and firstLoad, and rename loadingAdapter to skeleton, since it is a RecyclerViewSkeletonScreen. That also lets me drop the import alias that dressed the type up as an adapter. I could add more comments instead, but the comments already exist and readers still trip over the names. Renaming fixes the cause rather than annotating it. In the Kotlin fragment I'll also rename the loadJobs parameter to fromStart and the onItemClick parameter to position. Both appear to be local to the fragment, but any override signatures still need a check.

Every reader and writer has to change together, because the fields are @JvmField and accessed directly from Java. That covers the observer, the scroll listener, and any other file that touches them, which I still need to search for. Initial values and logic stay the same. One thing a test should fix in place: after an empty page no further load fires. Another: a 7-item page stops paging. A third: a second bottom scroll while a request is pending starts no load.